The flip (text repeater) screen no longer builds against the reorganised shared code. Its click listener, action helper and host-activity calls still use the old names, and its string, context and navigation calls go through short, unclear method names. The screen must compile again with the same behaviour. The symbol button opens the maker screen with the trimmed result, or an empty string when nothing is generated. The copy button copies only a non-empty trimmed result while the fragment is attached. The copy button's label keeps its "Copy " prefix. This matters because the repeater is a home page tab.

Right now FlipFragment builds its buttons on ViewClickListener with onViewClick and wraps the symbol action in util.ActionHelper.OnActionListener. It hands that callback to mActivity.runAction and copies text with mActivity.copyText. For the hint, the copy label, the intent context and the launch, it calls a(R.string…), w() and a(intent, null). I can't tell from these names what they do. The shared pieces have moved. The action helper now lives in the action package with an ActionListener interface. The click helper the other screens use is SafeClickListener with onSafeClick, as FromActivity now does. The base activity in the base package exposes runAction(ActionListener), which calls onAction once the interstitial, none here, is done.

I'll follow those new names so this fragment matches the rest of the project. I'll also replace the unclear calls with the standard Fragment API: getString for the hint and label, requireContext for the intent and startActivity(intent, null) for the launch. That keeps the behaviour and makes the code readable. The copy call becomes copyToClipboard, which is probably what the host type now offers. I still need to check that against the field's declared type.

The awkward part is runAction. mActivity is probably typed as the more general base that BaseFragment knows about, not the ButterKnife-era BaseActivity that defines runAction. I could widen the field type in BaseFragment, but that touches every fragment. I could also move runAction down into the general base, but that drags the interstitial into it. A cast inside setDialogCallback keeps the change local. Its cost is that any host that is not a BaseActivity would fail at the cast. So I need to confirm that HomeActivity, which hosts this page, extends it.

The behaviour to keep is already written in the comments. setDialogCallback drops the callback when mActivity is null. The extra DATA_TEXT_CREATE is always non-null, and it is the empty string when the result is empty. The copy button does nothing for an empty or whitespace-only result, and nothing when the fragment is detached. The hint keeps its " (a,b,c)" suffix and the label keeps its "Copy " prefix. The other screens moving to the same listener and helper names, like FromActivity, go along with this, so everything compiles together.

For tests, a Robolectric HomeActivityTest can open the right page with the PAGE extra and find the resumed FlipFragment. Clicking the symbol button should start MakeBraleRexActivity with the trimmed result, or "" when nothing is generated. The copy button should put a non-empty result on the ClipboardManager and leave it alone for whitespace. The label should start with "Copy ". The click helper probably debounces, so the test may need to move the system clock on between clicks.